PodcastSaveAction is harder to read than it needs to be. Its n method copies every field into single-use locals and hides the Q.b_2 handoff behind them, and the first parameter of k is named only with underscores. The class should read cleanly and match its sibling actions, with no change in behaviour.

Right now n calls T3.l_2.Z on its argument. It then copies podcast into ep, pulls ep's title, excerpt and cover into separate strings, and copies repository into repo. Only after that does it pass them to SessionManager.resolveItemSource with true and a new Q.b_2(repo, 6, ep). Each local just copies a field, so the same call can read the fields directly. The argument to n is the incoming result, not a scope, so I'm naming it result to match VodItemSaveAction. In k, the underscore hides that the first parameter is the scope it ignores, so I'm naming it scope there and keeping the comment that explains why.

The fields are read in the same order and with the same values, and the flag and the 6 stay as they are. Because the call is unchanged, I don't need a new test. A check that resolveItemSource still receives the podcast's title, excerpt, cover, true and a Q.b_2 with 6 is probably enough.